The zone analysis that turns oil-spot photos into grid cells, zones and scores reads its settings and writes its results through engine members under the old names: block size, paper brightness level, baseline corner size, edge step, fuel limits, the colour helper, and the water and dark-particle scores. The engine no longer exposes those names, so this part does not build against it, and the scores it computes would not reach the values the result screens read. The analyzer should use the engine's current settings and result slots, with the same calculations as before.

Today ZoneAnalyzer takes everything it tunes itself by from static members of CheckCarEngine. It sets blockSize from pixelBlockSize before dividing width and height by it to size the grid. It classifies gray and light-gray cells against brightnessThreshold * 3. It sizes the four corner baseline samples by baselineZoneSize. It walks out from the grid centre to find the zone edges by comparing a red-channel difference against leftEdgeThreshold / 1.618 for the left edge and edgeThreshold / 1.618 for the other three. It clamps the water figure against waterUpperLimit and waterLowerLimit. It builds every pixel through composeColor and stores its two scores in waterScore and darkParticleScore, which the lifetime calculations then read back.

The engine now keeps these under other names. The block size is snapSize, which the start-up test expects to equal the snap_size integer resource. The colour helper is argb. The baseline corner size is cornerSize, and the brightness base is paperSize, a name whose link to brightness is unclear, though it plays the same role here. The edge step is the single stepSize, the fuel bounds are fuelMax and fuelMin, and the two scores are oilValue3 and oilValue4b, next to the other oilValue fields the front-light test reads. CarFrameAnalyzer is moving to the engine's names too, and TabChangeListener to CarFrameAnalyzer's new name, so this class is one of several callers to bring in line.

I am changing only the references and none of the arithmetic. One point needs care: the left-edge search and the right, top and bottom searches used two separate thresholds before, and now all four compare against stepSize / 1.618. If the two old values ever differed, the left edge is now found at a different cell. That seems intended, since the engine exposes only one step, but I should check what value stepSize carries. Since stepSize is divided by 1.618, a double, the division stays in floating point, as before.

Behaviour to keep: blockSize must never be zero, or the grid division throws ArithmeticException. That now depends on the snap_size resource, so it is worth checking that it is positive. Partial blocks at the right and bottom edges are still dropped. The water figure is forced to 100 only above fuelMax and to 0 only at or below fuelMin, with values in between kept. A negative deviation still turns into NaN through Math.sqrt and passes into lifetime. I am not touching that here. The zone 6 colour still divides by zonePixelCount[1], and that stays as it is in this change.

Beyond this file, anything else that still reads waterScore, darkParticleScore or the other old names probably has to move as well, and the result screens must read oilValue3 and oilValue4b where they used to show water and particles. I'll search the project for each old identifier until none is left, since one missed reference breaks the build.

For tests, the start-up check that snapSize equals the resource already covers the block size. A front-light photo should give values between 0 and 100 for the oil and engine fields. A back-light run with the particle dots should put oilValue3 and oilValue4b in the same range, with oilValue4b above zero because of the dark lattice. A test that places the spot off-centre would show that the shared stepSize still finds all four edges.